In the app tests, click(text) cannot tap controls that are named by a separate text view sitting over an image button. It taps the word's own view, or the nearest clickable ancestor, but never the button the word labels. Tests should be able to tap such buttons by the word shown over them.

Right now click(text) waits for findText to return a view, then climbs from that word's view through its parents until it reaches something clickable. Only if nothing clickable turns up does it fall back to the word itself. This works for rows and tabs, where the word lies inside the clickable thing. A caption laid over an image button is a sibling of the button, so the climb skips the button and may hit an unrelated clickable parent. The caption marks the relation with labelFor. So when word.getLabelFor() is not View.NO_ID, I start from the view with that id, looked up through the word's parent, and otherwise start from the word as before.

Looking up through the parent rather than the root keeps the match local when ids repeat across rows. If the lookup misses, findViewById probably returns null and the climb throws, so a labelFor pointing outside the parent fails loudly. I also update the doc comment. A test should click a labeled word and check that the image button's action fires. It should also check that plain words and rows still resolve as before.